Layout spacing code across the vlayout screens calls a size-conversion helper by an opaque one-letter name, SizeUtils.a. Nobody can tell from reading it that it turns dp into pixels. The calls should read clearly as dp-to-pixel conversions, with every padding, divider and margin value exactly as it is now.

In initDataList the LinearLayoutHelper gets its horizontal padding, bottom padding and divider height from SizeUtils.a(12), SizeUtils.a(10) and SizeUtils.a(7). Going by how it is used, with dp-like spacing numbers passed to padding and divider setters that take pixels, a probably converts dp to px. The name says nothing, though. The same pattern appears in the other contract classes that build vlayout helpers. Some pass ints like 12 and some pass floats like 12.0F or 0f.

I'll switch every call site to SizeUtils.dp2px, leave the arguments untouched, and leave everything else alone. I still need to check that dp2px exists and accepts these argument types, or can be added that way. I also need to check that it does exactly what a does, because a change in rounding would shift the layouts by a pixel. Other files beyond these call a too, so I'll search for every remaining caller before removing anything. A test should check that the helper's padding and divider values come out the same before and after at a fixed density.